The open-positions adapter still uses names that don't fit its data. Its list of CoinModel rows is called languageList, and each bound row is called languageDto. Similar misnamings appear elsewhere: a BuyDialog context named context1, a ProfitLossFragment view model named profileVM, and a WebSocket listener named as an echo listener. Anyone reading the code has to work out what these things really are. The names should describe the coins and trades being shown, and behaviour should stay exactly the same. Rows, sell actions, detail navigation and item counts must all work as they do now.

CoinAdapter takes a MutableList<CoinModel> under the name languageList. In onBindViewHolder it reads each entry into a local called languageDto. It then fills name, latest price, percentage with "%", down price, price, up price, quantity and "$ "-prefixed bought amount. It wires the sell button to openPositionFragment.sellCoin with the id as a string, and starts CoinDetailActivity with the "coinName" and "latestPrice" extras. getItemCount returns languageList.size. Nothing about languages is involved, so the names mislead. The catch also spells out java.lang.Exception, although plain Exception resolves to the same class in Kotlin.

I'll rename the constructor property to coinList and the bound local to coin, and update the doc comment to match. I'm only renaming, not restructuring. Binding logic, the extra keys, and the re-set listeners all stay identical. The extra keys especially must not change, because the receiving activity reads those exact strings. coinList is a public var constructor property, so any caller using a named argument or touching adapter.languageList will break. OpenPositionFragment builds the adapter, and the call sites need a look. The empty catch stays as it is. Changing error handling is out of scope here.

The same cleanup reaches a few other places. In OpenPositionFragment, the webSocket1 field is only written in onOpen, so it can go. EchoWebSocketListener becomes TickerWebSocketListener, and responseNarratorDetail becomes responseBalance. Some no-op work goes too: the redundant toString on getString results, the trailing + "" in onMessage, and a rounding call whose result was thrown away. The view model's activTradeResponse becomes activeTradeResponse, so the view model's declaration and every observer must change along with it. BuyDialog's context1 becomes activityContext, and the dialog drops a redundant cast and string template. ProfitLossFragment's profileVM becomes profitLossVM. TransactionRecordActivity swaps its as String casts on getStringExtra for !!, and its comment changes to match. A missing extra still throws either way, with the same exception type.

Since nothing should change at runtime, a test should pin down the adapter's output. Given a CoinModel list, each row's text fields should show the same strings as before, including the "%" and "$ " formatting. Tapping sell should call sellCoin with the id string. Tapping the row should start CoinDetailActivity with both extras, and getItemCount should equal the list size. A compile check across callers covers the renamed properties.